The bill payment screen has a toolbar in its layout, but the activity never attaches it as the action bar. As a result, the back item from the shared base menu does not appear there, and nothing controls what title the bar shows. The toolbar should carry the base menu's back item and show only the screen's own title text, with no default activity label.

In onCreate, PayingTheBillActivity sets the content view to activity_paying_the_bill_host, reads the "identifier" extra, and wires the BottomNavigationView listener. It never hands the toolbar to the support action bar. The activity implements ToolbarInterface and extends BaseActivity, which probably inflates a shared options menu that includes the back item. Those menu items only show in an action bar, so while the toolbar sits in the layout unattached, the menu has nowhere to render. If the activity's theme provides no action bar, the back item is missing entirely. The fix is to call setSupportActionBar with the toolbar found by R.id.toolbar, right after setContentView and before anything else touches the bar. Then I turn off the default title with setDisplayShowTitleEnabled(false), because the layout already carries the screen's own title text and the activity label would duplicate or clash with it.

I still need to check that the host layout really has a Toolbar with id toolbar. The supportActionBar!! call depends on setSupportActionBar succeeding, which it will as long as the theme has no window action bar of its own. Otherwise setSupportActionBar throws, so the theme is worth checking too. While I'm here I'm also rewrapping the class doc comment. A test should launch the activity and assert that the toolbar is the support action bar, that the default title is hidden, and that the back menu item is present.